The login and heartbeat code is harder to read than it should be because several local names are misspelled or say nothing. The heartbeat request object is spelled "Hetrt", a re-read login bean is called `_bean`, the login bean handed to the user-info wrapper is called `cSDKUserInfo` even though it is not an `SDKUserInfo`, and the field holding the last login response is `bean1`. Please give these clear, correctly spelled names that say what they hold. Behaviour must not change: the heartbeat is scheduled and sent exactly as today, and user info reports the same values.

The heartbeat path in `SDKBaseChannelApi` does two things with the stored `SDKLoginBean`. When `isOpen` is "1", it reads the bean again from `SDKPublicInfo` into a local `_bean` and posts message 2 after 5000 ms only if that bean is non-null and has an indulge. When handling the heartbeat, it builds an `SDKHeartTimeApi` named `sdkHetrtApi` with the game id, said and partner from `InitConfigInfo`. It sets heart_time if indulge is present and the uid if the bean is non-null, then passes the object to `OkHttpUtils.request`. The names are the only problem. The typo makes the heartbeat object hard to search for, and `_bean` says nothing about what it holds.

I rename `_bean` to `loginBean` and `sdkHetrtApi` to `sdkHeartApi`, and change every use inside the same case so the request still goes out with the same object. I keep `sdkLoginBean` and `initConfigInfo` as they are, since they already read well. The same problem shows up in nearby code, so I fix it there too. In `SetUserInfo.setSDKUerInfo`, the parameter `cSDKUserInfo` is an `SDKLoginBean`, so it becomes `sdkLoginBean` in the signature and in every getter of the anonymous wrapper. In `JSDKLogin`, the field `bean1` becomes `sdkLoginBean`. Renaming a parameter does not touch any caller, and the field is private. The method name `setSDKUerInfo` is misspelled too, but callers use it, so I leave it alone. The heartbeat type names `SDKHeartTimeApi` and `SDKHearTimeBean` are shared types, so they also stay as they are.

The wrapper parameter is captured by the anonymous class, so it must stay `final` under its new name. The getters still read the bean when they are called, as the doc comment says. The heartbeat handler calls `sdkLoginBean.getIndulge()` before its null check on the bean. I am not changing any logic, so that ordering is untouched, but it deserves a separate look.

A test should show that nothing observable moved. With `isOpen` "1" and a stored bean that has an indulge, message 2 is scheduled after 5000 ms, and with no indulge it is not. The heartbeat request carries app_id, said, partner id, heart_time and uid as before. `getUid` from `SetUserInfo` returns the juid when it is non-empty and the plain uid otherwise.